Opening the old switch-account screen directly by its intent does not work today. The saved-accounts database is never opened, so the screen cannot list the accounts. The screen should show the saved accounts and switch between them even when it is the first thing opened.

Login_SwitchAccount.onCreate creates a LoginRecordDao right away and calls LoginRecordDao.listLoginRecords(). That static call depends on the database that ScaleApplication holds. In the older app, some earlier startup step probably set up ScaleApplication.manager and dbHelper before this screen could open. Now the screen can be started on its own, so that step may never run, and the listing has no open database to read from.

The simplest fix is a lazy guard at the top of onCreate, after setContentView. If ScaleApplication.dbHelper is null, I build a new DatabaseManager from the application context. Using the application context avoids tying the database to the activity's lifetime. Checking dbHelper first means I do not reopen or replace a database that is already open. I still need to check that the DatabaseManager constructor is what sets dbHelper.

A test should save two accounts in the old login list, open the screen through Robolectric, and check that both rows appear in the right order. The account currently logged in should carry its marker.